When an album is shared or bookmarked, the confirmation text repeats the closing quote and the string-resource suffix after every artist. With several artists it reads badly. The text should quote the title and all artists once, then add the suffix a single time.

Today the share text starts with an opening quote, the title's name and " - ", then appends each artist run through ShareTextMapper with id 0, joined with no separator. That mapper joins the artist name, a quote and a space, and resource 2131886978 for every artist. So one artist looks right, but artists [A, " & ", B] produce the closing quote and suffix three times. The cause sits in the per-item mapper. The join in AlbumShareSuspend is fine.

I'll make the id 0 case of ShareTextMapper return just the ArtistLink's name. After the joined artists, I'll append the closing quote, a space and the resource once in AlbumShareSuspend. A null title or null artist list still appends "null", as now. I'll update the comments on both classes. A test should build an album "Night Album" with artists Ann, " & ", Bob. It should assert that the toast equals the quoted "Night Album - Ann & Bob" followed by a space and the resource string. The other callers of ShareTextMapper id 0 still need a look.